Every screen that shows the success/error result dialog builds and fills it by hand. So the dialogs drift apart: some can be dismissed by tapping outside and some cannot. Every result dialog should behave and look the same, and only its close button should close it.

In CompleteOfferActivity I build an AlertDialog around resultBinding.root, turn off cancel-on-touch-outside, and set the close button's text. On each response I set the message, pick congratulations or oops for the title, colour it green or red, and show the dialog. WithdrawActivity, WeburlActivity, PlayTimeActivity, ClaimBonus and ProfileActivity repeat this with small differences. WithdrawActivity, ClaimBonus and ProfileActivity never call setCanceledOnTouchOutside(false), so their dialogs close on an outside tap. That is where the behaviour splits.

ClaimBonus already has a public showResult helper. I could copy it into each activity, but the dialog and the view belong to ResultDialogBinding. So I give that binding two methods. createDialog builds the dialog, makes it non-cancelable on outside touch, and labels the close button. show sets the title, colour and message, then shows the dialog. Every activity switches to these, and ClaimBonusCallback calls the binding directly. The caller still owns the dismiss listener and click handler. ProfileActivity sets its own title before creating the dialog, which stays. A test should check the title text and colour for both outcomes and that an outside tap does not dismiss the dialog.